The message-box settings screen logs through the logger library using a class and method with unclear names, `c` and `c.a`. From the call alone, a reader cannot tell which log level is used. Other screens log the same way, so the logging is hard to read and maintain across the app. I want this screen's log calls to go through the library's normal, readable logging entry point at the same level as now. The messages and the screen's behaviour should stay exactly the same.

MsgBoxSettingActivity imports com.orhanobut.logger.c and calls c.a with a string cast to Object in five places. The first logs the total external memory size next to setSize and the ring bar setup. The others are in the cache-size callback: onSuccess, the UI-thread runnable that formats objects[0], onError with the code and info, and onProgress. The name `c` and the method `a` say nothing about intent. A reader has to look inside the library to learn that the call writes a log and at which level.

The fix is to import com.orhanobut.logger.Logger and use the matching level method on it. Other screens are getting the same treatment, and I'll use their mapping so the levels stay consistent: `a` becomes d (debug), `b` becomes e (error) and `c` becomes i (info). Every call here uses `a`, so each one becomes Logger.d. I'll keep the (Object) cast. That needs Logger.d in the library version on the classpath to accept that argument, and I still need to check that. I'll leave each message string as it is, including "objects = " + objects. That one prints the array reference rather than its contents, but changing it is not the point of this work. I'm not touching the DecimalFormat formatting, the Double check, or the progress and max set on mRoundBar.

Sibling classes need the same change: MineFragment, OnLineResumeActivity, FriendSearchResultActivity, CountryActivity, MessageFragment and CurrencyActivity. One of them, CurrencyActivity, also switches to readable Glide calls. I'll check that no other file still imports the `c` class. To verify, the project should compile, and the five messages should appear at debug level with unchanged text when the screen opens and the cache-size callback fires.